The address form fragment no longer builds against the current version of the shared message view. That component's old calls have been replaced, so `setCollapsed`, `showInfo`, `showError` and `showProgress` are gone. The form still needs its banner to behave exactly as before:
- hidden when a schema loads or a zip code is verified,
- a plain explanation while a structured address is being entered,
- a progress state during zip lookup,
- an error with a "fix this" action that unlocks the fields when verification fails.

The aim is to restore the build without changing what users see in the address form.

Today the fragment drives `messageView` through four calls. `setCollapsed(true)` clears the banner in `showSchema` and after a successful zip lookup. `showInfo` shows the structured-address explanation in three places: after the schema loads (when zip lookup is supported and there is no initial address), on the reset path, and when an entered zip is invalid. `showProgress` shows the same explanation while `lookupZipCode` runs. `showError`, with a title, an action label and a click listener, appears when post-code verification fails. The message view's public API now names these hide, text-only, button and progress-bar states, and the old methods no longer exist, so this file has to follow.

I will map each call one to one onto its counterpart and keep the same arguments: the boolean for hiding, the string resource for text and progress, and the title, label and listener for the button state. I considered adding deprecated aliases inside the message view so this file could stay as it is. The other touched files, though, are being moved onto current names rather than shimmed, so I'd rather keep one vocabulary.

There are some edge cases. I still need to check that `hide(true)` means the same thing the old `setCollapsed(true)` meant, and not, for example, animate versus instant. I also need to check that the button state keeps the click listener that unlocks the fields. The null checks on `messageView` in the zip-result branch stay as they are. Other screens that use this component probably need the same update, and I should search for them. A test should pin down the banner state on each path: schema shown, zip success, zip failure with a working action, lookup in progress, and invalid zip.